The webview module's alert handler reaches its default cancel-button label through the separate TorderelResources lookup class instead of the module's generated R class. The module should use its standard Android resource references everywhere, so resource IDs stay in one consistent place and remain easy to maintain.

Right now AlertProxyHandler falls back to mApplication.getString(TorderelResources.StringIds.kits_confirm) when the page sends no "cancel" label. The same TorderelResources indirection (StringIds, Ids, Layouts) shows up in the web view activity and the test activity. The module is moving to R.string, R.id and R.layout across the board, and the new loading handler is already written against R. Leaving this one file on the old class would keep a parallel lookup alive for a single string. I'll swap the import for com.torderel.iboxpaywebview.R and use R.string.kits_confirm.

The behaviour should not change. The fallback still applies only when the cancel name is empty, and the string comes from the application context. One thing I need to check is that kits_confirm actually resolves through this module's R, since it carries a kits_ prefix and may be defined in a dependency. Once no caller remains, TorderelResources can probably be removed. A test should assert that the default cancel label matches the kits_confirm resource when "cancel" is absent.